Service type codes are passed to the server as bare numbers scattered across many screens: 2 for promotion, 4 for the product center, 22 for mutual. Readers can't tell what each number means. Calls that must agree can silently drift. Each service should be referred to by one shared, readable name.

In PlazaFragment the price-and-expiry lookup calls `api.setServiceType(2)`. Only a comment says that 2 means the promotion service. The same literal is repeated for open, renew and price lookup in the promotion screens. The product center uses 4, both on its API call and in the "service_type" bundle extra. The mutual screens use 22, and comments there already say the listing call and the open or renew call must send equal values. Nothing enforces that equality today; a typo in one place would pass unnoticed. I'm moving these to named int constants in a utils class, GENERALIZE, PRODUCT_CENTER and MUTUAL. That keeps the int signature of `setServiceType`, so the API classes need no change. An enum would force changes at every API and in the bundle extra.

Here I only swap the literal and add the import. Every other call site across the app has to switch in the same pass, or the literals drift again. The values must stay exactly 2, 4 and 22, because the server expects them. A small test should pin each constant to its number.